When the two-wheel roulette screen (Lasruletasdos) is opened directly, with no choice from the menu before it, it should still show its layout, with the wheel and pointer in view. It must not hide them or fail. Other screens that depend on a choice need the same guarantee.

The existing roulette test goes through a choice and pins what follows: the wheel gets the verde background at 300dp, and imageView becomes GONE. Nothing covers the screen when it is launched without that choice. That case can happen if the activity is recreated or started from somewhere other than the menu. The screen probably reads an extra from its intent and adjusts views based on it, and a missing value should leave the layout as it was designed instead of collapsing part of it.

I want the test to build the activity bare with Robolectric.buildActivity(Lasruletasdos.class).setup(), not through the app's own opening helper. That way no choice is supplied, and I need the Robolectric import for it. The assertion is narrow: imageView stays VISIBLE. The dice and two-button screens get matching tests, so all the choice-driven screens behave the same way when no choice is made.